On this track screen, if I tap to stream the track and then leave the screen before the stream has finished loading, the audio still starts playing in the background once loading completes. Leaving the screen at that moment can also crash the app, because the online player is paused while it is still loading. Each new load of the online or offline player also leaves the previous player alive, holding audio resources. Leaving the screen should reliably keep online playback silent and never crash, and the player this screen no longer uses should be let go. The same behaviour is needed on the other track screens.

Today `Online_prepareMediaPlayer` creates a fresh `MediaPlayer` on every call. It points that player at `ViewURL` and registers an `onPrepared` listener that always calls `start()`. Preparation finishes later, probably through an asynchronous prepare, so nothing ties the start to whether the activity is still in front. `onPause` calls `mediaPlayer_online.pause()` without checking anything. If the player is still preparing, that call hits a state where pause is not valid. Even when it does not throw, the prepared callback fires afterwards and begins playback behind the user. `Offline_prepareMediaPlayer` has the same create-without-release pattern, so every rebuild orphans a native player.

The simplest fix is to make starting on preparation an explicit, one-shot intent. I'll add a `start_online_when_prepared` boolean. It is set in the click handler right after `Online_prepareMediaPlayer()` returns. That ordering is fine because the callback runs on the main looper after the handler finishes. The listener consumes the flag and starts playback only if it is set. It still fills in `textTotalDuration` and calls `updateSeekBar()` either way. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true, so a player that is mid-prepare is left alone and will not start when it gets there. I prefer this over checking lifecycle state inside the listener. The flag records the user's request directly and is cleared at exactly the point where that request stops applying.

For the leak, both prepare methods will first remove the pending seek-bar updater, `updater` or `updater_offline`, and then release the existing player before building a new one. The callbacks have to go first, because the updaters read the player field and must not touch a released instance. I'm using `release` rather than `reset`, because the methods replace the object anyway. The same six edits belong in every sibling track activity that shares this structure, and each one still needs a look to confirm its handlers and updaters carry the same names.

A test should cover a few cases. First, tap play and pause the activity before preparation completes: `onPause` must not throw, and the player must not be playing after `onPrepared` fires. Second, tap twice: the first player is released. Third, play normally: the track still starts automatically once prepared.